The PON test options wizard page positions its panels using bare numbers: 60 for the band at the top, 5 for the margins, and 5 for the gap between panels. The sibling wizard pages repeat the same numbers. The layout should take these values from shared named spacing instead, so all pages stay consistent and a spacing change is made in one place.

At the moment doLayout takes 60 and 5 off getHeight() and 5 and 5 off getWidth(). It places lengthPanel at (5,60), endToEndLossPanel at 5+w/2+5 with width w/2-5, and eventsPanel at y 60+h*12/20. Those same literals appear across the AMW and PON parameter, filename and test-options pages. That is the real problem: every page carries its own copy of what should be one design decision. I am replacing each literal with a named value: STEP_LABEL_Y_OFFSET for the 60 band, LEFT_BORDER, RIGHT_BORDER and BOTTOM_BORDER for the margins, and PANEL_SEP for the gap between panels. These probably live on a common wizard-page base that PONTestPlanWizardPage and AMWTestPlanWizardPage inherit from, and I still need to confirm where they are declared.

The values must stay 60 and 5 so that every rectangle is pixel-identical, including the integer-division results of h*12/20 and w/2. The 12/20 and 8/20 split stays as it is. A test should check that, for a fixed page size, the bounds of all three panels match what they were before. The example in the existing comment gives known numbers for h=400 to check against.